The permissions-over-HTTP test spells out by hand how a second user logs in, opens the rename dialog, submits a new name and reads back the stored name. That whole sequence should be one reusable test step, so that other tests can check "user X can rename document Y" the same way.

Right now, after granting tuser2 permit 6, the test builds a fresh WebAppTestServer.Client and logs in as tuser2 with "password". It follows the rename action URL for the object, submits the object_name field through the "ok"/"onOk" control, then queries dm_document to compare the name. That is five lines of screen plumbing sitting inside a test about permission sets. The same steps probably come back wherever a test checks what a non-owner may do.

I'll move the sequence into ContentTransferScreens as renameAs(user, documentId, newName). It returns whatever object_name the repository holds afterwards, so the caller asserts on the outcome and not on the UI steps. Inside the helper I'll open the dialog with the existing start(browser, "rename", ...) helper rather than building the URL by hand, which keeps it consistent with the other screen helpers. Returning the queried name is better than returning nothing, because a rename that is silently rejected then shows up as a mismatch. The password stays "password", so the javadoc should say that.